TextLayoutUtils, a text-layout helper, still carries a public forwarding method that turns an API error response into a typed exception. That mapping has nothing to do with text layout, and keeping a second entry point invites callers to use the wrong place. The mapping should be reachable only through the dedicated API-error code, with behaviour unchanged.

Right now TextLayoutUtils.createApiException(ErrorResponse2) does nothing but return ApiExceptionFactory.createApiException(errorResponse). Its doc comment describes rules that actually live in the factory: mapping by error code, refinement by message for codes 1, 6, 7 and 9 with the first match winning, a fallback to the code's general type, UnknownServerException for an unknown code, and NullPointerException for a null message. The factory's own comment still says TextLayoutUtils forwards to it. I want to delete the forwarder and its BacklogApiException import, and change that factory comment to say ApiErrors.toException calls it. A shim marked deprecated would also work, but it would leave unrelated API-error logic inside a layout utility, which is exactly the clutter I'm trying to clear out.

Before deleting, I need to search the project for any remaining callers of TextLayoutUtils.createApiException and move each one to the ApiErrors path. The mapping itself stays the same because the factory does not change. Tests should call the remaining entry point and check a few representative codes, a message-refined case, the fallback to the general type, an unknown code giving UnknownServerException, and a null message throwing NullPointerException.